The homepage fragment and its category pager refer to classes and methods by names like `t_2`, `ViewPager.e_2`, `a(int)` and `g(int)`. These are not part of the Android support library API, so the screen does not build against the real library. The homepage tabs, the category list and the paged child fragments must build and work on the standard support library.

Right now `LoveFragmentPagerAdapter` extends a class imported as `android.support.v4.app.t_2` and overrides `a(int)` to return a `HomepageChildFragment` for each category. The page listener is a `ViewPager.e_2`, and the category click handler calls `mLoveRecyclerView.g(position)`. None of these names match the public support-library types or methods, and their meaning is unclear. The `@Override` annotations tie them to whatever the superclass declares. The fix is to use the real names: `FragmentStatePagerAdapter` with `getItem(int)`, `ViewPager.OnPageChangeListener`, and `RecyclerView.smoothScrollToPosition`. I keep the state adapter for this pager rather than `FragmentPagerAdapter`. It mirrors the sibling `HomepageFragment2`, and the homepage creates one child per category, so letting off-screen pages drop their fragments fits. The video play activities pair their `s_2` with `FragmentPagerAdapter`, which also suggests `t_2` is the state variant.

The same renames are needed in `HomepageFragment2` and in the video play adapters. Other callers of these odd names elsewhere in the project still need a look. The existing `onPageScrolled(int, float, int)` already matches the real interface. I should confirm that the other listener callbacks in this class also match. A test should check three things: the pager shows one `HomepageChildFragment` per category, with the right id and index; clicking a category selects that tab; and the list smooth-scrolls to the clicked position.